The table builder in GameTables declares a local five-row array that is never returned or read, and its doc comment has to point this out. This dead data misleads readers about which values the game actually uses. The builder should contain only the table it returns.

buildTables() currently builds a local s0 of five three-element rows, such as {60, 144, 750}. Nothing reads it, and the method returns a separate 14-row literal indexed by type that matches SPAWN_TABLE. The Javadoc even says "The local s0 is never returned", which admits the array is dead. I'll delete the local and the sentence in the comment, and keep the first sentence about the 14 rows indexed by type. The returned literal stays exactly as it is, so the values in tables don't change. I'm not moving s0 somewhere else or reusing it, because nothing refers to it. Its numbers may look like coordinates or scores, but I have no reason to keep them.

The same cleanup fits elsewhere: a redundant cast on notifyDestroyed, unused locals in Spawner, and Math.abs calls whose results are thrown away. A test only needs to check that tables still has 14 rows with identical contents.